The New Releases page needs its fallback: when the editors' lists bring no albums, it should show albums from the live YouTube Music new-releases feed. Today the page cannot reach that loader, and the loader's final Fresh.ai pass needs a different artist lookup.

The loader is a private top-level value named NewReleasesLoader. It asks InnerTube for 80 items from "FEmusic_new_releases_albums" and falls back to the explore-cached grid. It keeps only what NewOut.kept accepts, then runs Fresh.ai.without over the list, keyed on each album's artist and using InnerTube()::artistId. NewReleasesPage, in another file, calls loadAlsoOut() whenever editorsNew returns an empty album list, and its comment names loadAlsoOut as the source. No such name is reachable today because the loader is private and named differently.

I rename the loader to loadAlsoOut and make it internal, rather than adding a wrapper around the old private value, so the page's call and comment match a single definition. I also swap the third argument of Fresh.ai.without to InnerTube()::onWikipedia. I still need to confirm that this reference fits the parameter type Fresh.ai.without expects and matches artists the way the final pass intends. The same pass over the page also makes editorsNewRead internal and has the page call editorsNew(Fresh.taste.value::of) directly.

A test should pin down three things. An empty editors result yields an empty name list paired with loadAlsoOut's albums. A failing live feed still returns the explore fallback. Albums dropped by NewOut.kept never reach the grid.